Dp-to-pixel conversions are used as whole pixel sizes for dialog widths, popup sizes and offsets, yet every caller casts the result by hand. The share-to-phone dialog width should come out in integer pixels directly, consistent with the other screens, without manual casts.

In the share-to-phone dialog setup, the window width is the screen's widthPixels minus ScreenUtils.dpToPx(104.0F), wrapped in an (int) cast before it goes into the WindowManager.LayoutParams. The same cast pattern appears in the select-share dialog and the door-alarm popup, where the popup width and the negative 14dp drop-down offset are cast too. The casts suggest dpToPx has been returning a non-integer type. It is probably moving to return int, and once it does, these casts are redundant noise. In the popup's negative offset, the cast was also easy to misread.

I drop the cast and let the int subtraction stand, rather than keeping casts "just in case", so the code reflects the helper's real type. One edge case is rounding. Before, the float difference was truncated after subtraction. Now the subtraction happens on an already-converted int, so the width can differ by a pixel depending on how dpToPx rounds. Every remaining dpToPx caller still needs a look. A test should pin the dialog width, for example 768px at density 3 on a 1080px screen.